The custom-tab intent factory gets its Accept-Language value, its API 34+ activity options and its availability-check creator from opaque helper calls. From the code alone, nobody can tell what language is sent, what the options do, or what the creator checks. The same behaviour should be written with plain, readable platform calls so the factory can be reviewed and maintained.

Today `languages` comes from `s.b_2.a()`. The result is added as Accept-Language only when it is non-empty and no header of that name already exists. On API 34 and later, `s.a_2.a()` builds the ActivityOptions and `s.c_2.a(options, false)` sets a flag on them. On older versions the options stay null. The companion `creator` is `io.sentry.hints.i_2(13)`. It is unclear what any of these do without chasing the helpers. I'm replacing them with direct calls. The language becomes the first entry of `LocaleList.getAdjustedDefault()` as a language tag, with `?.` so an empty list yields null and the existing isEmpty guard skips the header. The options become `ActivityOptions.makeBasic()` with `setShareIdentityEnabled(false)`, and both stay inside the `sdkInt >= 34` branch.

For the creator, the other factories are moving to `SessionHolder` lambdas that return `IntentHandlerCheck` or `PackageCheck`. I'll follow that pattern rather than add another numbered kind class. Here the creator checks whether anything handles an ACTION_VIEW of an http URL, which is what a custom tab needs. This file also needs the `LocaleList` import. A test should pin down three things: no Accept-Language header when the locale list is empty, an existing header is not overwritten, and the options bundle stays null below API 34.